The dashboard element group flattens its numbers, charts and visualizations sections by passing each list into a standalone helper. That reads oddly next to the rest of the collection code. The flattening should read as an operation on the section list itself, with the computed lists and their types unchanged.

Right now `DashboardPageElementGroup` fills `numbersElements`, `chartsElements` and `visualizationsElements` by calling `getAllChildElements(section)` once per section list. The results are typed `List<PageElement.BigNumber>`, `List<PageElement.Chart>` and plain `List<PageElement>`. The doc comment explains that each list is computed once when the group is built, and that a copy made with other sections builds its own lists. I want the call to read as `numbersSections.getAllChildElements()`, so I'm turning the helper into an extension on the section list. I'm not adding a member function on some section type, because the helper is generic over the element subtype and each field's declared type drives the inference. The extension form keeps that inference.

Nothing about the logic changes. The properties are still initialized eagerly in the class body, so copies still recompute them. The helper's definition has to become an extension with the same generic bound, and every other caller probably needs updating too. I still need to search the project for those callers. A test should pin down that a group built from known sections yields the same flattened, correctly typed lists as before, and that a `copy` with different sections produces its own lists.